Two matching bugs leave the board wrong. When a swap makes a line at both swapped positions, a candy outside either line can disappear. When two candies from separate lines land in the same frame, one of those lines can stay on the board. A swap or a cascade should clear exactly the lines that are there: every candy in them goes, and every other candy stays. A test should show both cases.

In the move handler, once a swap is accepted, `removeCandy` runs at the target position when `tarStreak` holds. It then runs at the first position whenever `firstStreak` was true, judged before anything was removed. If the first removal shifts candy down, another candy may now sit at the first position and be taken. In the test board the swap drops the red line on row 0, which brings the twos down. So the second removal probably takes a two rather than the blue line. My fix records which candy was at the first position. It removes there again only if that same candy is still in place and still in a streak. A candy that moved gets checked where it lands.

In the per-frame scan, `candyToCheck.remove(i)` runs after `removeCandy`, which changes the list, so index `i` can point at a different candy. I remove by the candy itself. The test checks both cases with `play` and `layout`. In the first case, all six candies of the two lines are gone after the drag and the two at (2, 2) remains. In the second, a red line and a blue line sit on row 0, with `grid[0][0]` and the blue candy at (7, 0) queued. After it settles, that blue candy must be gone. That shows its line was still checked after the red removal changed the list.